The phone graph's handoff route ("Continue on your devices") has no screen behind it yet. Its slot in the route dispatcher just throws, saying it is still pending. So when another device on the same account hands a live channel to this phone, the phone has no way to show it or pick it up. The route should show the account's devices, with this phone marked "(this device)". It should also offer whatever was handed over, with a "Continue here" button that opens the player on that channel. Handoff between devices is a promised feature, and right now it is a dead end.

Today the handoff role in RouteDispatcher (case 3) throws an IllegalStateException saying the role "waits in pending". Every other live role listed in the test's header (1, 4, 5, 6, 8, 9, 10) builds remembered callbacks and calls a ComposeModifierFactory screen. Navigating to "handoff" in the phone graph therefore crashes instead of drawing anything. The cause is plain: there is no view model, no screen body and no dispatcher branch for this route. A HandoffRepository is probably already reachable through the component's handoffRepositoryProvider.

I'll follow the pattern the other live screens use rather than invent a new path. First, a HandoffViewModel that holds a devices flow and a nullable pending flow, and fills them from listDevices and pollPending in refresh(). Second, a LiveScreens.handoff body that refreshes in a launched effect and lists devices, appending " (this device)" for isSelf. When something is pending it shows the title (or the content id if there is no title) and a "Continue here" button. Third, a ComposeModifierFactory.Screen entry and a case 3 branch that remembers a back callback and a three-argument play callback (type, id, position). The view model also needs registering in ViewModelBindings and ViewModelSwitchingProvider, or ScreenViewModels.get will not find it. I'll reuse RouteFunction0/RouteFunction3 for the callbacks. I still need to check that RouteFunction3 variant 0 navigates to the player for a live content type, because the test relies on that.

On edge cases: refresh only overwrites pending when the poll returns something. A manual Refresh that finds nothing new therefore keeps the existing offer rather than clearing it. The pending group is guarded by pending != null, so reading pending.title inside it is fine. Because the effect is keyed on the view model, a recomposition does not poll the backend again.

The test in LiveTvRouteTest has to go through the real flow. It finds the Mellow channel through LiveRepository.searchChannels. It registers the phone's own deviceUuid and a "tv-1" device under one account key via plain HTTP POSTs to the fixture backend, and then has tv-1 send a live handoff of that channel to the phone. After the categories load, it navigates to "handoff". It asserts that "Continue here", "Living room" and "Phone (this device)" are all visible, which pins down both the device list and the self-marking. Clicking Continue here must land on route "player/{channelId}". PlayerManager's currentUrl must end up containing "/101.", which shows that the handed-off id reached the player and not just the route.

I'll also update the test's doc comment to include dispatcher role 3, and import kotlinx.coroutines.flow.first for the search call.